Shared utility classes like CollectionUtils, ImageLoader, ThemeUtils and ToastUtils are imported from scattered, inconsistent packages across screens. This grassroots-star activity should use their consolidated homes so that every screen uses one canonical copy of each helper and builds consistently.

This activity imports CollectionUtils, ImageLoader and ThemeUtils from app.core.main.util, and ToastUtils from app.core.main.module.base.tool. Other screens pull the same helpers from app.client.main.common, app.shared.core.util, common.app.core.util, core.common.app.util or base.common.app.utils. The consolidated locations are app.mobile.core.util for CollectionUtils, app.client.core.util for ImageLoader and ThemeUtils, and app.client.main.modules.base.util for ToastUtils. I am repointing this file's imports there to match the rest of the sweep.

I am only moving the imports. The call sites stay as they are, so the relocated classes probably need to keep the same method signatures, and I should check that. The other imports from app.core.main.module (BaseActivity and the star listeners) stay where they are because they are not part of this move. Once all callers are migrated, I should check whether the old copies can be deleted. The real test is a clean compile, plus a quick run of this screen to confirm that images, theming and toasts still behave the same.